The image upload code in the bill detail screen is hard to follow because of its names. A field called `i` counts successful uploads, but the loop in the same method also uses `i`, so the field has to be reached through `BillDetailActivity.this.i`. `flagSize` does not say what it counts. Locals like `data`, `imgUrl` and `intent2` are vague. I want these renamed so the upload-and-submit flow can be read and reviewed at a glance. Behaviour must not change at all: the same keys, the same log text and submission at the same moment.

Today `uploadPic` resets a field `i` to zero, sets `flagSize` to the number of selected images, and loops over `selectList` with its own loop variable, also named `i`. For an image whose path starts with "http", it splits the path on the CDN prefix, stores the second part in `keyList` at that index, decrements `flagSize`, and submits when that reaches zero. Other images go to `uploadManager.put`. The key is built from the user id, the field `i`, and the current time. The callback stores the returned key, increments the field `i`, and submits when it equals `flagSize`. Because the loop variable hides the field, every use of the counter inside the loop is written as `BillDetailActivity.this.i`. That is easy to misread as the loop index, and it is the main reason the method is confusing.

The need is readability, not a fix. I am renaming the success counter to `uploadedCount`, which ends the shadowing so the `BillDetailActivity.this.` qualifier is no longer needed. `flagSize` becomes `pendingCount`, matching the existing comment that it counts images still waiting. Inside the loop, `data` becomes `imagePath` and `imgUrl` becomes `urlParts`, since that array is the result of a split and not a URL. In the click handler, `intent2` becomes `intent`, because it is the only intent in that case. Other options were renaming only the loop variable or keeping the qualifier. Both leave a field named `i`, which tells a reader nothing where it is declared. The loop index can stay `i`, because it really is an index and is already copied to `index` for the callback.

Care is needed where the counter is used as a value. The upload key joins the user id, the counter and the time. Renaming the field does not change the concatenation, so a user with id 7, count 0 and a given timestamp still produces the same string. The log line still prints the counter plus one with the same Chinese text. The submit checks keep the same comparisons: `pendingCount == 0` in the remote branch and `uploadedCount == pendingCount` in the callback. Nothing about when `submitBill` fires changes. How the two counters interact when remote and local images are mixed is outside a pure rename. It deserves its own look rather than being altered quietly here.

Nothing else in the class should refer to the old field names, but I still need to search the whole file for stray `flagSize` or `this.i` uses outside the parts I am editing. The doc comments on both fields already describe what they hold, so they can stay as they are. Related screens get similar local renames, which are independent of this one.

A test, or a careful manual run, should confirm that behaviour is identical. Selecting only remote images should still submit once with the keys taken from after the CDN prefix. Selecting local images should still produce keys of the form user id, count, then timestamp, kept in picture order in `keyList`. Submission should happen exactly when it did before.